The update check in DeviceUtils wraps the AppInfo array in a List just to loop over it. That adds imports and a wrapper that do nothing. It is part of a wider cleanup of redundant code across the app. Behaviour must stay exactly the same.

Right now the update-check method in DeviceUtils guards that appInfoArr is non-null and non-empty. It reads the current version with getAppVersion, then calls Arrays.asList on the array and iterates the resulting List. For each entry it compares getPackageName against the context's package, then checks isUpdateUser, that currentVersion is not -1 and that getVersion is greater. The List is never used except as the loop source, so the java.util.Arrays and java.util.List imports exist only for that wrapper. Java's enhanced for loop walks an array directly and visits the elements in the same order as Arrays.asList would.

I'll iterate appInfoArr directly and drop both imports. I'll first confirm nothing else in the file uses Arrays or List. The null and length guard stays, so an empty or missing array is still skipped. The loop body, the try block and the message handling stay untouched. There is no new logic to test. A check that a newer version for the same package triggers the update prompt, and that a different package or a version of -1 does not, should still pass unchanged.